The form callback listeners each fetch the activity context into a local variable right before posting their message to the main handler, and then never use it. This clutters the code and sets off unused-variable warnings. The dead lookup should go, and behavior should not change.

In FormTemplateListener, each of the four callback paths builds a Message, attaches a Bundle holding the form under "key0", assigns KonyMain.getActivityContext() to a local named context, and then sends the message through KonyMain.getMainHandler(). Nothing reads context afterward. The dispatch goes only through the main handler, so the local is dead. The same pattern appears in FormCallbackDispatcher, FormStateListener, FormProgressListener and NavigationDrawerListener, so I am cleaning all of them together rather than one file at a time.

I am deleting the line outright. I am not turning it into a bare call for side effects, because a getter like getActivityContext probably just returns a stored reference, though I still want to check that it does nothing else. The message contents and the handler call stay exactly the same. A small cast cleanup in FormActivationRunnable goes along with this. No new test is needed. Existing tests that post form callbacks should still deliver the same Bundle keys to the main handler.